The UI tests walk a container's child views in many places by building an index range from childCount and calling getChildAt on each index. The same boilerplate appears in helper after helper: chapter and pill lookups, chip rows, recursive text searches, RecyclerView item collection. It is noisy, repetitive and easy to get slightly wrong. I want every such child walk in the test suite written in one consistent, readable form. Test behaviour and assertions must stay exactly the same, so this is purely a readability and consistency cleanup.

In this test class, chapter() finds the child of chapter_card_row whose tag equals the code and clicks it. pills() casts each child of region_row to a ViewGroup and takes its tv_pill. The care test collects the cards in chapter_card_row into a list, and tapType clicks the first type_row child whose text starts with the label. Each of these builds the range from 0 until childCount and maps through getChildAt. The other test classes and the shared itemViews helper use the same pattern. androidx.core.view already provides a children sequence on ViewGroup, so I'll use that everywhere instead of writing a local helper. That means adding the androidx.core.view.children import to each file.

children is a lazy Sequence, not a List, so I need to check how each result is used. Wherever a caller expects a List, such as the pills() return type, the cards value, or chips() and lines() in the other files, I add toList(). Calls like first, any, map-then-first and firstNotNullOfOrNull work on a sequence directly, so those need no conversion. In pills() the findViewById call loses its expected-type context inside the sequence map, so I'll write the TextView type argument explicitly. A lazy sequence reads the children when it is consumed, not when it is built. Nothing here mutates the views mid-walk, so this should not change any result.

No new tests are needed. The existing assertions, such as which card has alpha 1 and the selected hint text, already lock in the behaviour, and they should pass unchanged.